WatchfaceApkUtil builds its watchface unzip directory from a phone-side path holder. That ties this utility to the phone-side package while the surrounding code is being reorganized into shared utilities. The unzip location should come from the shared utility layer's file directory.

Right now WatchfaceApkUtil takes the APK name with no extension and joins it onto PhoneSidePaths.baseDir to get unzipDir. The "so" subdirectory and the config file path are then built from unzipDir. That one import is the only link to com.tencent.tws.phoneside outside its own utils package. Other files in the same effort are moving imports to shared or renamed classes, so I want to drop this dependency too. My plan is to use Const.TWS_FILE_DIR from com.tencent.tws.util, which already supplies FileUtils.

I will not copy the base path in here. A second copy could drift from the one the rest of the app uses. One thing I still need to check is that Const.TWS_FILE_DIR ends with a separator, as baseDir must, because the APK name is appended right after it. I also need to confirm it points to the same place, or old unzipped watchfaces may be orphaned. A test should assert that unzipDir equals Const.TWS_FILE_DIR plus the APK name plus a separator.